The recent files screen no longer builds against the reworked channel view model and base MVI fragment. It still uses the old package locations, the old state callback and the old event call. It should work with the shared channel view model again, load the channel's recent files when opened, and keep its current rendering behaviour so the community channel screens build and run together.

Today RecentFilesFragment imports its event, state, view model, base fragment and result types from the channel package. It takes ChannelSocketHelper from helper and ResourceLayouts from res. It overrides renderState and sends its load request with viewModel.dispatchEvent. The new base MviFragment declares onViewStateChanged as the abstract callback, and ChannelViewModel takes events through sendEvent, so the old override and call no longer match. I could keep the old names alive with aliases or a forwarding method. I'd rather not: every channel screen should depend on one set of names. So I point the imports at channelmvi and channelutil, take ResourceLayouts from w7, rename the override and switch the call to sendEvent. The rendering body stays as it is.

The edge cases stay the same. If the arguments have no "CHANNEL" parcelable, LoadRecentFiles gets a null id and the view model emits an Error with the message "No channel". The comment says Loading and Error leave the views unchanged. The base class starts observing in its own onViewCreated. I need to check that this fragment's onViewCreated still calls super, or it will never see a state. A test should check that a missing channel leaves the views untouched, and that a successful load fills the recent files adapter.